Several test classes each carry their own copy of the same plumbing. One copy sends an app request and waits for its callback. Another turns a store id from the server into the app's chosen store. The copies have drifted: some save the store and some don't, and some keep a failure's message while others ignore it. The tests should share one behaviour for these steps so that they stay consistent and short.

In StoresTest, a private answer helper wraps a request in a CallbackListener, stores either the response or the failure message, and waits until one arrives. A private chooseStore then builds a Retail from app.fetchRetail and calls app.saveRetail. AgendaTest, ShoppingListsTest, CardJobsTest and CataloguesTest each copy this in their own way. AgendaTest's atStore never saves the store. CardJobsTest ignores failures, so a failed fetch just leaves it waiting. The fix is to lift a request-and-wait helper, reply, into AppTestBase along with a store-choosing atStore. I keep the name atStore because AgendaTest already uses it. Then each test class calls these shared helpers instead of its own copy.

With that in place, StoresTest drops answer, chooseStore and their imports, Consumer and CallbackListener. Its store-tab test calls atStore(101). I still need to check whether StoresTest uses Retail or Map anywhere else before I drop those imports. atStore should save the retail like chooseStore did, because the store-tab test goes on to open MainActivity. That makes AgendaTest save the store too, which is probably harmless, but its news loading deserves a look. The shared reply should keep returning the failure message as its answer, so callers that cast it to a Map still fail loudly when the server refuses. The store-tab test should then still find the chosen store saved once MainActivity starts.